Converting dp to pixels is inconsistent across the app. Some call sites use DensityUtils.dip2px and others DensityUtils.dpToPx, with no clear reason to pick one over the other. We want every dp-to-px call to go through one canonical DensityUtils method. Sizing, corner radii and strokes should stay as they are, and the duplicate names should stop spreading confusion.

In SmallVideoAdapter the constructor converts FenceSetting.small_video_list_radius to a corner radius with dip2px, and only when that setting is above 0. In bind, the item width is set to mItemW minus dip2px(context, 0.5f). The height is windowWidth/2 minus the same 0.5dp, divided by 9 and multiplied by 16. Elsewhere, LabelColumnAdapter and LifeBannerView use dpToPx for the same job, while ColumnAboveAdapter and SocialWaterfallsListAdapter use dip2px. Two names for one conversion is the problem. I'm standardising on dp2px rather than keeping either old name, so that no caller keeps an old name around and becomes the template for new code. Each call site changes only its method name. The arguments, the `> 0` guard, the int casts and the 16:9 arithmetic stay as they are.

Before deleting anything, I still need to confirm that dp2px accepts a float argument, since 0.5f and 2.5f are passed. I also need to check that it returns an int and rounds the same way the old helpers did. If rounding differs, a 0.5dp stroke or subtraction could shift by a pixel. Other files probably still call the old names, so I'll search the whole project. A test should assert that dp2px gives the same result as the old helpers for 0.5, 4 and 17 dp at a couple of densities.